The compact legend box grows its key symbols every time it is laid out again. Horizontal keys should be five times the base width (10 becomes 50) and vertical keys three times the base height. But each layout pass scales the already-scaled size, so repeated layouts (resizes, forced refreshes) keep widening or lengthening the keys. Switching orientation also starts from the wrong size. Key sizes should depend only on the original size and the current orientation. Separately, in truncation mode the last label does not seem to get the extra width it should have.

In `layout`, `legendSymbolSizeW_` and `legendSymbolSizeH_` are multiplied in place: the width by `COMPACT_LEGEND_SYMBOL_TEXT_SPACE` when horizontal, the height by 3 when vertical. Layout can run many times, so a width of 10 becomes 50, then 250, and so on. The colour-space values derived from these sizes, which key layout and rendering step by, grow with them. My fix is to record the symbol sizes the first time layout runs, using -1 to mean "not yet captured", and always scale from those stored values. The other option is to divide back out before scaling again. I reject it because it depends on knowing which orientation was applied last, and that is exactly what goes wrong on an orientation switch. One trade-off: if something outside layout changes the base symbol size after the first pass, the stored values will not follow that change. This probably needs a look, to check that nothing else writes those fields later.

There is also the mode-2 truncation width. The comment says to reserve room for the ellipsis plus one more slot, with a minimum of 1; the code reserves 0 when its last-key condition holds. The current condition is `keysCount == keyCount_-1`. From how the two counters are used, the operands look reversed, so the last key is probably never detected and always loses space it doesn't need. I will flip the condition to `keyCount_ == keysCount-1`. It is worth confirming in the surrounding loop which variable is the running index and which is the total.

Tests should cover these cases:
- Calling `layout` repeatedly on a horizontal legend with base width 10 keeps the width at 50.
- A vertical legend keeps triple its base height across repeated calls.
- Toggling orientation between calls gives the correctly scaled sizes for each orientation.
- For truncation mode, the final label's maximum width does not subtract the ellipsis-plus-slot reserve.